In the loop inside setTransformMode that merges activeCommand.matrix rows into drops, the local holding the matched existing row is named tmp. That name hides that it is a stored row whose fourth field is updated in place. I want it renamed for readability, with no change in behavior.

For each row i of activeCommand.matrix, the loop scans the first j entries of drops. It casts each entry to int[] and checks whether fields 0, 1 and 2 equal the script row's fields. On a match it copies field 3 into the stored array and breaks. The existing comment already talks about "rows", but the local is called tmp. That suggests a throwaway copy, when it is really the live array held in drops, and the field-3 write is meant to mutate it. Renaming it to row makes the in-place update obvious and matches the comment.

This is purely a rename of a loop-local, so there are no other call sites to touch. The comparison order, the break, and the index bounds on l and j stay exactly as they are. Existing behavior tests are enough. If one doesn't exist, it should check that a matching triple updates field 3 of the stored array, and that a non-matching triple leaves existing rows untouched.